Scheduling a notification again with an id that already has a pending alarm still shows the earlier title and text when it fires, when it should show the latest ones. Notifications requested with sound also play silently. Rescheduling should deliver the newest content, and asking for sound should give a notification that can actually be heard.

Both scheduling paths in NotificationTools create the broadcast with PendingIntent.getBroadcast, passing the id as request code and only FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents, so a second call with the same id gets back the existing one with the old title, text and icons still in it. Adding FLAG_UPDATE_CURRENT swaps in the new extras while keeping the same identity. The alarm set for it probably replaces the earlier one, so only one notification fires. I prefer this to cancelling first: it is one flag in each path and keeps the matching by id. The second problem is that "my_channel" is always built with IMPORTANCE_LOW, which never makes a sound. It should use IMPORTANCE_DEFAULT when sound is requested and stay LOW otherwise. As the comment there says, the importance is fixed when the channel is first created, so whichever notification creates it decides.

For tests, the one-shot test should first schedule id 7 with "Old" content, then reschedule it and check that the posted notification has the new title and that the channel importance is DEFAULT. The repeating test should check that the channel importance is LOW.